The API round-trip test that checks device task lists and media uploads quietly depends on a shared default account, and it skips the real login flow by jumping straight to the project list. It also posts a response whose start time is a raw epoch number instead of the date-time text the client really sends. The test should log in as its own user through the normal login screen and send a realistic payload. That way it exercises what the app does in practice and cannot clash with other tests.

Right now the test starts a fresh process and then calls AppHost.startToProjectList. So it leans on whatever account the harness sets up by default, and it later reads responses stored for "test@example.com". The body it posts to postResponse sets started_at to a bare number, 1700000000. The real client probably formats that field as a date-time string. That means the server-side parsing under test is not the path production uses, and the test is tied to an account it never creates.

I want the test to set up its own state. I'll add a user "api@example.com" with password "password9" through AppHost.server().store.addUser, then open the login activity with startToLogin. From there I log in with AppHost.logIn and wait for the next screen with waitForNext. After that, CLManager's API and AccountManager hold a genuine session. I could have kept startToProjectList and only changed the lookup email, but that would still skip authentication and leave the test relying on the default user. For the timestamp, I'll build it with CLUtils.longToDateTime(1700000000L) and quote it as a string. That matches the format the app itself produces, so I'm not hand-writing a format that could drift.

The stored-response lookup must switch to "api@example.com", or it will read the wrong user's list. Whether the third argument to addUser means something like "verified" still needs a look. It has to be true for login to succeed. The test should still assert success for both getTaskLists and postResponse. It should also check that the selection id comes back for the uploaded trip.jpg under the new user.